The delegate wrapper's JSON serialization helper and its file-URI helper depend on internal, unclearly named APIs: a hand-built JSON encoder context and a cryptic `FileProvider.d(...)` call. These are fragile and hard to maintain. Both helpers should go through the public, documented Firebase JSON encoder and AndroidX FileProvider APIs, so that serializing items and sharing files behave the same as before and stay stable.

Right now the serialization helper casts `delegate` to a `JsonEncoderConfig` taken from an internal `jsonencoding` package. It then builds a `JsonEncoderContext` by hand from the config's object encoders, value encoders, fallback encoder and null-handling flag, and adds the item. Last, it closes the context and flushes its writer into a `StringWriter`. That ties us to the internals of the context. The public `JsonDataEncoderBuilder` already has `build().encode(item, writer)`, which makes the same kind of context from the builder's own encoders and closes it. So I alias that builder as `JsonEncoderConfig` and make the single call, rather than keep copying the constructor arguments. The IOException catch stays, because a StringWriter won't throw. I still need to check that `encode` flushes everything into `sw` before we read it. The cast should also be confirmed, since it now assumes `delegate` is the Firebase builder.

`createFileUri` calls `FileProvider.d(context, file, authority)`. The public method is `getUriForFile(context, authority, file)`, with authority second and file third, so the arguments have to be swapped, not just renamed. The IllegalArgumentException path stays as it is. Tests should check that an encoded item's JSON text is unchanged, and that a file under a configured path gives a content URI while one outside it hits the exception branch.